The shared view helpers and the image adapter now offer a different calling style: hiding a view is an extension call, and the adapter's picture list is read through getImages(). This cooperation component still uses the old forms and no longer builds. It needs to compile again with no change in behaviour.

Today the component hides tvAddCustomer by passing it to a free gone function. It reads the adapter's list as an images property in two places. One is collectImageViewPath, which joins the URLs with commas. The other is the code that opens the picker, where maxSize is maxSelect minus images.size. The helper APIs these calls depend on have moved, so each call has to follow: mBinding.tvAddCustomer.gone() and getImages(). I could add a compatibility property or a wrapper function on the helper side, but that leaves two APIs to maintain. The same adjustment is already needed across the other activities and fragments, so I'll update the callers instead.

Nothing should behave differently. The add button still starts hidden. The joined string keeps its trailing-comma handling. The remaining-picks count is still maxSelect minus the current count. I need to check whether getImages() returns the live list or a copy. Both uses only read it, so either works, but a copy would matter if the size were read after changes. A test should pin down the joined URL string for two images and for none, and maxSize with a few images already uploaded.